The update check in CheckManager always contacts one fixed, compiled-in server address. Builds that need to point the version check at a different server have to edit the code. The endpoint should be configurable per build from the app manifest, and keep the current address as the fallback.

Right now checkUpdate passes a hard-coded URL string straight to execPHP, so every build queries the same endpoint. I want the address to come from application meta-data, which each build variant or flavor can set in its manifest without touching Java. I'll read the ApplicationInfo with GET_META_DATA for mContext's package and look up a string key. If that key is present I use its value. Otherwise I use the existing URL.

The edge cases are these. metaData is null when the manifest declares no meta-data at all. The key can be absent. NameNotFoundException is checked, so it must be caught even though it shouldn't happen for our own package. Each of these returns the default URL. A value declared as a resource reference or a non-string type would make getString return null, so that case also falls back. Manifests that want an override need the meta-data entry added, so those files change too. A test should check that the default is used with no entry and that the override is used when the entry is set.